The shared UI components have unified parameter names: `testId`, `onClick`, `sub`, `title`, and `cancel`. The account link card and its detach confirmation still use the old names, so this file no longer matches what the components accept. Update it to use the new names.

The account link card passes `subtitle = sub` to `ListRow` in its read-only branch. The detach dialog builds its `DialogAction`s with `identifier` and `action`, and it hands the cancel button over as `dismiss`. The shared `ListRow`, `DialogAction` and `ConfirmDialog` now use `sub`, `testId`, `onClick` and `cancel`. This is visible in the organizations list and the tenant confirmations, which are being moved to those names too. Keeping the old names here would leave this file out of step, so I am renaming the arguments in place rather than adding aliases or a wrapper.

Nothing in the behaviour changes. The test tags stay the same: "settings-organization-link", "settings-organization-detach-confirm" and "settings-organization-detach-cancel". The confirm button stays destructive, and both branches still share the link tag. A UI test that finds these tags, taps confirm and cancel, and checks that the right callback fires should pin this down. Other callers of these components probably still need a look.